In the jewelry custom selector list, when a metal selector row is reused for a label that has no space (for example just "14K"), it keeps showing the previous item's name, price and image. This mislabels options. Rows should show only what belongs to their own value. A metal selector's price should also be visible again after being hidden in search mode.

Today, in the square-icon-button branch of `JewelryCustomSelectorAdapter`, `configValue` is split at its first space into at most two parts. The first part always goes to `vdbButtonWidget.setBtnText`. `itemName`, `itemPrice` and the button image are set only when a second part exists. Since RecyclerView recycles holders, a value with no space inherits whatever a previous binding left in those views. I'll add an else branch that sets the name and price to empty strings and calls `setImageResource(0)` on the widget, and I'll update the comment to match. The configurator adapter has the same split logic, so it needs the same else, clearing its Glide-loaded image. Its comment also describes the old behaviour.

Price visibility is also sticky. The price is set to GONE when `SearchPreferences().getSearchMode() == 0`, but nothing shows it again. So I'll add a branch that makes it VISIBLE for `item_type_metal_selector`. A test should bind a spaced label and then a spaceless label to the same holder, and check that the name, price and image are empty.